The question view factories and panels take a LevelResult in createView, but what they need is the broader Environment context from the storage package. Every view builder should accept that environment instead, so callers can pass it straight through and rendering isn't tied to level results.

Today DiceImageFactory.createView takes a Labeled question, a LevelResult, width, height and text size, then casts the question to Tally and builds an image layout. It comes from the QuestionViewFactory interface, which is typed on LevelResult. So the parameter type follows the interface. Whatever the callers now hold, Environment from the storage package, has to match across every implementer, or the overrides stop compiling.

I'm swapping the import and the parameter type from LevelResult to Environment and keeping the parameter name `level` as it is. I'm not adding an overload or an adapter from Environment back to LevelResult. A single type in the interface is simpler. This class probably never reads that argument, so nothing in the body changes. The same swap is needed in the interface and in every other factory and TextPanelBase subclass, for example FingersImageFactory, SumView and RulerView. The callers of createView also still need a look. Compiling the whole module is the real check. A smoke test that builds a view from a Tally with an Environment would confirm the behaviour holds.